The QA training-square setup still lets vanilla mobs spawn on current game versions. There, the old mob-spawning rule name no longer takes effect, so stray mobs can wander into the scene. The quiet square should reliably hold no naturally spawned mobs, whatever the rule spelling.

The setup loop sends a fixed list of commands through cmd: freeze time, clear the weather, stop weather cycling, turn off mob spawning, set difficulty normal, and kill every non-player entity. It already sends both spellings for time (advance_time and doDaylightCycle) and weather (advance_weather and doWeatherCycle). For mobs it only sends doMobSpawning. On versions that renamed the rule, that command is probably rejected quietly, so spawning stays on. The kill only clears what exists at that moment, so new mobs keep arriving later.

Following the dual-spelling pattern, I'll add "gamerule spawn_mobs false" next to doMobSpawning rather than replace it. Then whichever name the running game accepts takes effect. It goes before the kill so nothing spawns between the two. The sibling QA and audit classes need the same fix. A test should check that no natural mobs appear over time after setup, while DISABLE_VANILLA_MOBS stays false.